The view-binding classes look up child views through an opaquely named helper, `androidx.viewbinding.b.a(id, rootView)`, which nobody can read or trust at a glance. These lookups should go through the library's public, descriptively named child-view lookup. The binding behaviour must stay exactly as it is.

In CatalogSkeletonViewBinding, each child view (product_row, products_skeleton_container, search_bar_skeleton_container) is fetched with `androidx.viewbinding.b.a(id, rootView)`, cast, and then null-checked. A null breaks out of the `missingId` block so that the failing id can be reported. The helper's name is unclear, and it takes its arguments as (id, view). That order is easy to misread and ties the code to a name outside the library's documented API. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the public method and takes the root first.

The swap has to be purely mechanical. The casts, the null checks, the `id` bookkeeping used for the missing-view report, and the lookup order all stay exactly as they are. The other bindings (SelectPosBinding, CryptoCalculatorBinding, AbstractCalculatorBinding, and probably more) use the same pattern and get the same replacement, so no `b.a` call should remain anywhere. For tests, I'd check two cases: binding a complete layout still succeeds, and a layout with a missing id still throws naming the first missing view.